The VideoCapabilities parcel creator reads its fields through SafeParcelReader helpers that have one-letter names: C, B, c, o and n. From the name alone a reader cannot tell which call validates the header, which skips an unknown field, which reads a boolean and which reads a boolean array. The same single letters appear in the other creators too. The helpers need descriptive names so the deserialization code can be reviewed without memorising what each letter means. Parsing behaviour must stay exactly as it is.

Today createFromParcel calls C to get the end position. It then loops over headers and switches on the field id. Ids 1 to 3 read booleans through o. Ids 4 and 5 read boolean arrays through c. Any other id goes to B, which skips it. After the loop, n checks that reading stopped at end. None of this logic is wrong. The problem is that the letters carry no meaning, and c and C differ only in case, which makes misreading easy. I'm renaming the helpers themselves to validateObjectHeader, skipUnknownField, createBooleanArray, readBoolean and ensureAtEnd. The alternative would be to add comments at each call site in every creator, but comments drift, and the names would still be wrong wherever the helpers are used.

Because the names live on SafeParcelReader, every caller has to switch in the same step. The video configuration, direct transfer options, user metadata and resource record creators all use these same letters except c, and so do the v, i and m helpers (readInt, createString, createTypedList). I'll still need to search the project for any remaining uses of the old names, because anything left behind will fail to compile. The rename must not change behaviour. An id that is absent keeps its default: false for ids 1 to 3 and null for the arrays at ids 4 and 5. Unknown ids still change nothing. A test should round-trip a VideoCapabilities through a parcel and check all five constructor arguments. It should also check that an extra unknown field is skipped without error.